The pricing-pages test suite only checks the paths where things succeed. Two failure paths are untested. The first is opening the unlock page for a vehicle whose network the server does not know. It should end with the page showing an error and no network details. The second is submitting the vehicle registration with no serial number. It should be refused with a field error, stop working, and not add a vehicle on the server. Both need coverage so regressions get caught.

Right now the openedPage helper always builds an UnlockVehiclePage with network.id. Because of that, no test can open the page for a network the fake server doesn't have. The smallest change is to give openedPage a networkId parameter that defaults to network.id. The existing callers stay as they are, and a new test can pass a made-up id such as 9999. It is probably not used by the server, but that is worth confirming. I'll stay with the same helper instead of writing a second setup path, so the PricingViewModel wiring and the awaitMain wait remain shared. Once loading ends, the state should have anErrorOccurred set to true and networkDetails null. That shows a failed lookup ends as an error and does not leave a half-filled page.

For the registration case I build a CardEntryViewModel from the same module services. I trigger ViewModelAction with action index 2 while the serial is still empty. What that index means is not obvious from its name, so I need to confirm it maps to submitting the registration. The test records the server's vehicle count first. It then asserts three things: serialNumberError equals the resource id 2131887483, working is false, and the vehicle count has not changed. A raw resource id is brittle, so I should check that it really is the empty-serial message and leave a note if it is unclear.